Network calls in the pickup, inward, buyer and flow screens can leave the UI stuck or crash the app. If a request throws, for example on a dropped connection, or an error reply has no body, nothing tells the observers, and the spinner never clears or the app dies. Error results built from non-2xx replies also lose the HTTP status code, so screens cannot tell a 401 from a 500. The sister list also shows Loading forever when no area has been selected yet. Every call should end in a result the screen can act on, and that result should carry the status code.

Each call in PickupViewModel follows the same pattern. It posts ResultOf.Loading to its LiveData, then launches on viewModelScope with Dispatchers.IO and awaits the repository call. For a non-2xx reply it posts APIManager.getErrorResponse(response.errorBody()!!). For an empty 2xx body it posts a Failure with the code and message. Otherwise it posts the success. Nothing catches an exception from the repository call itself, from the !! on a missing error body, or from parsing. Because viewModelScope is supervised, an exception in a root launch with no handler probably goes to the thread's uncaught handler and crashes the app. The LiveData that already holds Loading never moves on either way. The inward, buyer and flow view models have the same structure, so fixing only this file would leave the gap open elsewhere.

I want one place that turns a thrown exception into a posted failure on the right LiveData. Wrapping every body in try/catch would copy the same block into dozens of functions, and the next new call would probably forget it. I prefer a CoroutineExceptionHandler factory in BaseViewModel, failureHandler(liveData), that posts a failure to the LiveData it is given. Each launch then adds it to its context with Dispatchers.IO. The async that is awaited straight away runs as a child of that launch, so its exception reaches the launch and then the handler. Cancellation is not sent to the handler, so leaving the screen does not post a spurious failure. That is the behaviour I want. The handler posts with postValue, which is safe from the IO thread.

The status code is lost because getErrorResponse only receives the error body. I will give it a second parameter and pass response.code() at every non-2xx site in this file and in the other view models. Every caller has to change together, or the build breaks. I also need to check whether any other caller of getErrorResponse uses the old form.

callGetSisterByArea has its own ordering bug. It posts Loading before reading "SELECTED_AREA". When that key is missing, the elvis return exits, no request starts, and observers stay on Loading. Moving the post after the early return fixes this. With no area saved, the LiveData keeps its previous value and no request is made. The Gson parse of the saved area still runs on the caller's thread, outside the launch, so the new handler does not cover it. It still needs a look. A corrupt saved value would throw there after Loading has been posted.

The existing !! on errorBody() stays as it is. If it ever throws, the handler now turns that into a failure instead of a crash. The empty-body branch keeps posting Failure(response.code(), response.message()) as before.

Tests should check three things. When a repository call throws, each LiveData ends in a failure and not in Loading, and nothing escapes to the test's uncaught handler. A non-2xx reply with an error body posts a result that carries that reply's status code. With no "SELECTED_AREA" saved, callGetSisterByArea posts nothing and makes no repository call. A cancelled scope should also post no failure.